The high-quality food search test only checks that a saved history entry appears in the list. Nothing covers the clear button. Tapping it should show the "search cleaned" toast, empty the visible history list, and remove the stored history records, so that a regression in clearing search history gets caught.

The existing test in Activity_HighQualityFoodTest opens the search screen. It waits until the history ListView (lv_high_quality_serach_listview) has an adapter with at least one item, then asserts that the first QualityHistorySearch has id "南岛". The test stops there, so the clear control tv_quality_serch_clear is never exercised. I want to extend the same test rather than write a new one, because the populated-history state is already set up at that point.

After clicking clear, I assert three things. First, ShadowToast's latest toast text equals the search_clean_success string. Second, the adapter count is 0. Third, ShianceApplication.db.findAll(QualityHistorySearch.class) returns null or an empty list. The database deletion may not be synchronous, so I wrap that check in Wait.until, and I treat an exception from findAll as "not done yet" rather than a failure. The toast and adapter checks I keep immediate. That assumes the click handler updates them synchronously, which I still need to confirm in the activity. The test needs imports for ShadowToast, List and ShianceApplication.